The factory looks up the view model creation callback in the creation extras under a key that the code that stores the callback probably does not use. Assisted view models then get no callback. The factory needs to read the same key that callers use when they set the callback.

Right now the create path in HiltViewModelFactory looks up the provider by modelClass.name. It then reads the creation callback from extras under CreationCallbackKeys.CALLBACK and casts it to a nullable function. A creation extras key is matched by identity, so if callers put the callback in under a different key object, this lookup quietly returns null. The factory then goes on with no callback at all. The canonical key is probably CREATION_CALLBACK_KEY on dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, so I'll import it and read the extras with that.

One catch is that the class holding the imported object has the same simple name as this class. Importing a member by its full path avoids a name clash, but I still need to check that it compiles cleanly. I also need to check whether CreationCallbackKeys is used anywhere else and can go, and whether other files write the callback under the old key. A test should set the callback under CREATION_CALLBACK_KEY and check that it reaches the assisted factory. It should also check that a missing callback still gives null.